The tutor-list screen (SecondFragment) gets its view and lifecycle methods from native registration at runtime, so in plain Java it has no working view setup. Nothing inflates its layout, binds its fields, or registers it so other parts of the app can reach it. On teardown nothing releases those bindings or clears that reference. The fragment should build its layout, bind its views, publish itself for the rest of the app while its view exists, and clean all of this up when the view is destroyed. This matches how the other main screens are being handled.

Right now SecondFragment declares onCreateView, onActivityCreated and onDestroyView as native methods. In plain Java nothing inflates fragment_second, the ButterKnife-bound fields stay unset, and the `unbinder` field is never filled. I want these three lifecycle methods written in Java. Other methods such as onClick, refershListData and changeImage stay native for now. I'll leave them alone here.

In onCreateView I'll inflate R.layout.fragment_second into the container without attaching it, bind with ButterKnife.bind(this, view), keep the Unbinder, and set PageFactory.secondFragment to this. I'm tying the registration to the view lifecycle, not to onCreate/onDestroy. Callers reach the fragment through PageFactory to touch its list and views, so the reference should exist only while those views do. FiveFragment and FirstFragment are moving their PageFactory hooks to onCreateView/onDestroyView for the same reason, and FourthFragment follows this pattern too. onActivityCreated only needs to call super.

In onDestroyView I'll call super, then unbinder.unbind(), then clear PageFactory.secondFragment, but only if it still points at this instance. If a new instance has already registered before the old view is torn down, the guard stops the old one from wiping it. unbind() assumes onCreateView ran and set `unbinder`, which the fragment lifecycle guarantees before onDestroyView.

Tests should check three things. After the view is created, PageFactory.secondFragment is this fragment and the bound views are non-null. After onDestroyView, the reference is null. A stale instance's onDestroyView must not clear a newer instance's registration.